The flash-chat tests for the main screen's chat tab no longer reflect how the app behaves. They open the main screen directly instead of starting from the launcher. They read toast text the way a plain Android toast stores it, but the app's toasts put the text in a view of their own. They check the goddess's sit switch by its icon, which is not how the screen shows it now. The tab's ripple animations repeat forever and make waiting unreliable. The tests should follow real startup, wait reliably, and check what the user actually sees.

Right now each test signs a user in, calls AppTest.launch on MainActivity directly, clicks the chat tab in MainFragment, and looks fragments up with AppTest.fragment. Waiting goes through AppTest.waitFor. The goddess test checks that the sit ImageView was created from R.mipmap.sit_on and later sit_off. It reads the "关闭成功" toast through ShadowToast.getTextOfLatestToast. matchingKeepsOneRequestOpen waits for one match call and for the sender fragment, but never checks that no second call goes out.

The chat tab's ripple views repeat forever. If the Choreographer keeps producing frames, an idle that runs everything due may never settle, and frame timing can race with the test. So in setUp I pause ShadowChoreographer. Frames then advance only when the test moves the clock, and the class comment should say so. Because of that I want a waiting helper whose clock steps I control. My helper, until, takes a Supplier. It returns as soon as the value is non-null and not Boolean.FALSE. Otherwise it idles the main looper for 20 ms, sleeps briefly so OkGo's background threads can answer from the local server, and gives up with an AssertionError after 20 seconds. Returning the value, not just a boolean, lets a wait hand back the dialog or fragment it found.

Fragment lookup changes as well. Hidden tab fragments and back-stack fragments can still be attached, so an "is it there" check could match the wrong one. I walk the support FragmentManager and its child managers recursively. I accept only a fragment of the requested class that is resumed and not hidden, and I recurse only into fragments that are added. The helper shown wraps this in until and casts main to MainActivity, because main becomes a plain Activity.

Startup should follow the real path: build SplashActivity, then repeatedly wait for the application's next started intent and build that activity. I stop once I reach a MainActivity. Any login or guide screen the splash routes through gets exercised instead of skipped. The loop relies on every step starting a next activity. If one doesn't, until fails with a timeout rather than hanging.

The goddess test should check what the user sees. When the server's open switch is on, the ripples run, so I wait for iv_wave_1 to have an animation. After tapping rl_sit and getting the closing toast, I assert the animation is null. The toast check moves to WebTest.toasted, which scans shown toasts for the text in the toast view's android.R.id.message, because utilcode's ToastUtils uses its own view. I also tighten matchingKeepsOneRequestOpen. After the sender fragment appears, I sleep briefly, idle the looper, and assert the calls bag has exactly one entry, so a second in-flight request would be caught. The notice test gets the NoticeDialog back from until and dismisses that dialog directly. The one-second idle before tapping the video option drops to 100 ms, which is probably enough once frames no longer run on their own.

Smaller tidy-ups come along: a text helper for TextView contents, plain Map instead of the fully qualified name, and a few new imports (Robolectric, Intent, FragmentManager, Supplier). The ShadowToast import goes away. The tests should pin down real launcher startup, the online count of "1", the planet child counts, the callee 100002, a single match request, the notice-then-close flow, and the ripple starting and stopping with the server's is_waiting going to 0.